The generated view-binding classes look up their child views through R.ViewIds, not through the standard R.id resource ids. This keeps SettingsGoalChooserView_ and its sibling generated views from resolving their children against the app's resource ids. Every lookup should use the R.id constants, so fields get bound to the real inflated children and init() and click handlers see them.

Right now onViewChanged in SettingsGoalChooserView_ assigns goalCareer, goalExam, goalTravel, dotImageView, clickTrap and goalChooserTitle through internalFindViewById(R.ViewIds.x), then calls init(). The comment there says init() reads every field, so all six have to be bound before it runs. R.ViewIds is not the conventional Android id holder. The resource ids generated from the layouts live in R.id, so I want the lookups keyed on those. I'll keep each field name and keep the call order the same, and only change the id reference. That way init() still runs after all assignments, and a missing id still just leaves its field null.

The same pattern appears in the other generated views: SettingLinkView_, ImageHintView_, ProgressBarIndicatorView_, SkillRateView_, DialogSpeedItemView_, SettingsGoalChooserItemView_ and ChatMessageBubbleView_. Their click-listener blocks also look views up by id, so those lookups need the same switch. I should search the project for any remaining R.ViewIds references. Once none are left, whatever defines R.ViewIds probably still needs a look. A useful test inflates the goal chooser and checks that each field is non-null when init() runs.